The library repository interface does not describe what it actually does. Its method names suggest fetching or loading items when callers use them to hide or reveal items, or to store the tab, sort order and group type. Its flow types do not match how callers use them: the "items" flow feeds the group type, for example. Nullable sort-order and tab flows also force callers to handle values that should always exist. I want an honest, type-accurate contract for library preferences and hide/reveal, so that callers compile against it and read correctly.

Today the interface exposes `getSortOrderFlow` as a nullable flow. `getGroupsFlow` and `getItemsFlow` wrap item lists in a network `Result`, and `getRefreshEvents` emits bare `Unit`. The suspend functions are named `fetchItemsByIds`, `loadItemsByIds`, `selectTab`, `saveSortOrder`, `setSortOrder` and `getGroupItems`. The callers show what these really are. `MyLibraryRepositoryImpl` turns the items flow into a `StateFlow<MediaListGroupType>` with an initial value of `BY_SERIES`, and it sets the group type through `getGroupItems`. `HideRevealLibraryModelsActionUseCase` hides through `fetchItemsByIds` and reveals through `loadItemsByIds`. The names and types have drifted away from the behaviour, and the caller code reads wrongly as a result.

I am making the contract follow the behaviour. The sort-order and tab flows become non-nullable. `getItemsFlow` becomes a flow of `MediaListGroupType`. `getGroupsFlow` carries the sub-library's sort order. Its name stays, which is a little awkward, so I am documenting what it means. The mutators become hide, reveal, and update calls for the last tab, the library and sub-library sort orders, and the group type. Hide and reveal return the affected `Item` list. Refresh events emit those items instead of `Unit`, so collectors can see what changed. I am also moving from `ItemInterface` to the concrete `Item`.

Several callers have to change with this. `MyLibraryRepositoryImpl` reads the flows through the getter functions and calls the new update methods. `MyHiddenLibraryRepositoryImpl` needs the sort-order and group-type updates. The hide/reveal use case needs the new calls. The implementation class of this interface also has to be updated, and I still need to look at it to confirm it really emits non-null values and the affected items. In `MyLibraryRepositoryImpl`, the `?: MyLibraryTab.BOOKS` fallback on `getTabFlow().first()` becomes redundant once the flow is non-nullable, so it deserves a look.

A test should check several things. The implementation's tab and sort-order flows emit a value with no null gap. `getItemsFlow` reflects the group type after `updateLibraryGroupType`. A successful hide or reveal returns its items and emits the same list on the refresh events. A failed call returns the network error and, probably, emits nothing.